The Robolectric UI tests that start on the home screen are flaky. On launch the home pager can turn to the template tab, or late banners can push the home tiles out of place. The tests then miss or mis-tap tiles such as 静态二维码. Every home-screen test should start from the first tab, scrolled to the top, as a user would see it.

In MakeQrcodeTest, the helper waits up to 20 seconds for any node with the text 静态二维码 and then clicks it. That wait only proves the text exists somewhere in the tree. It does not prove the user-facing home tab is showing. Robolectric opens the window outside touch mode, so Compose focuses the top-most focusable node at first layout. Before the banners arrive, that node is probably the template tab's first category on the next pager page, so the pager turns there. Banners that load after the tiles also sit above the grid top, and the grid keeps its first tile anchored, so the grid starts mid-list. Patching the timeout per test wouldn't fix either cause.

I'd rather put one shared helper next to waitFor than copy a fix into each test. It waits for 首页 and a vertically scrollable grid, clicks 首页, then repeatedly scrolls the grid to index 0 until the text appears. The other home-screen tests (poster, H5, live code, scan pages, app start) all need the same call. Any imports that become unused there should go. A test should pin down that the click reaches 生成静态二维码 reliably.